The to-shop order review screen is tested for its starting grade of 好评 and for its named ratings, but nothing checks the star value the ratings start with. The review submitted by default is meant to carry a score of 5, so the screen should show 5 stars up front. The test should cover this, so that a mismatch between what the user sees and what is sent gets caught.

Right now the review part of the to-shop flow builds ToShopOrderReviewActivity with Robolectric and waits for the shop and product names to appear. It then checks that radio1 is checked and reads 好评, and that the screen text contains 味道. After that it fills contentEt, taps btn_commit and waits for the 提交评价成功! toast. The comment says the score sent starts at 1 for the grade, but nothing pins down the star rating shown. A layout or init change could leave the bar at zero while a 5 still goes out, and no test would notice.

I'll add one assertion on the rating_ms view. I'll cast it to BaseRatingBar from the willy ratingbar library, which probably means a new import, and check that getRating() equals exactly 5f with zero tolerance. The first bar is enough, because the other bars probably share the same init, though that still needs a look. Asserting on the view itself is better than only matching screen text, since a star value never shows up as text. I'll extend the comment to say the ratings show the 5 sent.